The mbar decode manager no longer builds, because the monitoring service and its config builder have renamed their fields. It still sets the old config fields at start-up and resets the old service fields on stop. It needs to use the current field names so that monitor initialization and teardown keep behaving as before.

When the manager is constructed, it builds a MonitorConfig whose app identifier comes from NVGlobal (falling back to 0), sets groupId to "mbar", turns a boolean flag off, and initializes EdfuMonitorService. stop() halts the worker. It then unsubscribes the service's subscription if that subscription is still live, clears the counter, config and initialized flag, and nulls the singleton. Other files rename these members. The builder's appId becomes projectId and debug becomes upload. On the service, subscription becomes configSubscription, sampleCount becomes uploadCount, and initialized becomes configReady. I will map each old name to its new one one for one and leave the logic alone. That means the null and isUnsubscribed guard, the value 0 for the counter, and the false values all stay.

One point needs a look before I rely on the mapping. Setting upload to false may not mean the same thing debug=false did. If upload=false turns uploading off when debug=false did not, that is a change in behaviour, and I should confirm the intended meaning in the builder. A test should construct the manager and call stop(). It should then check that the subscription is unsubscribed, uploadCount is 0, config is null, configReady is false, and the instance is null.